The shared base activity that every game screen extends no longer builds. The libraries it uses have changed how they are reached: remote config, the ads manager, the support manager, the analytics tracker, the navigation helper, and the game config's session-length value. The base activity still calls all of them the old way. Nothing that extends it can launch until it does. I want it to build again and keep its current behaviour: the same remote config, the same navigator, the same session limit in milliseconds, the same support-request handling and the same ad-screen reporting.

The activity reaches several singletons through entry points that have since been renamed or moved. The remote config field comes from RemoteConfig.EventRepositoryProvider.get(). getNavigator goes through ApplicationExtKt. handledBySupport uses ZendeskSupportManager.FACTORY.get(). onWindowFocusChanged reports the ad screen through AdsManager.Companion.get(). The application class and the other activities are moving to RemoteConfig.holder, AdsManager.getInstance(), ZendeskSupportManager.FACTORY.getInstance() and EventTracker in app.analytics, so this file has to follow. I will also drop the ApplicationExtKt import, since ContextUtilsKt is already imported and now supplies getNavigator.

I am only switching call sites to the new accessors, one for one. I am not adding a local wrapper or cache. Several other callers already use these accessors, and a second path to the same instance could drift out of sync. The remoteConfig field stays final and is still set when the field is initialised. The ScreenLogger construction also changes. Today it passes the context plus an unclear null, 2, null tail. I will pass the context and EventTracker.getInstance() explicitly, so the logger gets the shared tracker rather than relying on whatever that tail produced.

The delicate spot is getSessionLimitMillis. The game config no longer offers getSessionLimitSeconds, and the value I am switching to is getStartScreenDelay. The comment and the 1000L factor both assume the value is in seconds, for example 1800 s giving 1,800,000 ms. I still need to check that this accessor is in seconds and means the session limit. If it does not, the comment or the factor has to change as well. The multiplication stays in long, so a large seconds value will not overflow int.

The focus handler keeps its guard: it reports the ad screen only when consent is given and the window has focus. The reference to AdsManager must not move outside that guard. Tests should check four things: that getSessionLimitMillis returns 1000 times the configured value; that the ad screen is set only when both consent and focus are true; that handledBySupport returns whatever canPrompt returns; and that getNavigator resolves from the application.